The puzzle article screen sometimes shows a broken or blank page when the main puzzle page fails to load. The error handler shows the error view, but the page still reports "finished" afterwards, and that replaces the error with the failed WebView. A failed main-page load should keep the no-connection error visible until the user retries. Retrying should still show the puzzle once it loads.

Right now onPageFinished in the WebViewClient shows the error only when networkChecker.isEnabled() returns false, and otherwise calls showPuzzle(). onReceivedError calls showError() for any failed resource. The comment there says showError does nothing after a successful load. The trouble is ordering. When the main frame itself fails, onReceivedError fires, and then onPageFinished still runs for the error page. Because the gate is enabled, it calls showPuzzle() and hides the error. I can't tell from onPageFinished alone whether the main document failed, so I'll record it in onReceivedError when request?.isForMainFrame is true, and check that record in onPageFinished alongside the gate.

I'm deliberately not setting the record for subresource failures. A missing image or script shouldn't block a puzzle that otherwise loaded. The retry handler hides the WebView, shows the progress bar and calls reload(), so it must clear the record before reloading. Otherwise a successful retry would still show the error. A test should check three cases: a main-frame error followed by page-finished ends on the error view; a subresource error alone still shows the puzzle; and a retry that succeeds after a failure shows the puzzle.